Every UI screen that has design states (the customer information form, customer search, login, the financial sub-menu and others) carries its own private copy of the same small helper. The helper builds the one-key-frame timeline that runs a numbered handler when a state is entered. The copies have already started to drift apart. I want a single shared way to build these state timelines that all screens use, with no change in behaviour, so that a fix or adjustment made once applies to every screen.

Today this class has a private `state$(int n)` that builds a `KeyFrame` at `Duration.valueOf(0)` with `new Function0(this, n)` as its action. It wraps that frame in a `Timeline` through `objLit$` and an init map on `Timeline.VOFF$keyFrames`. `applyDefaults$` calls it twice, for handlers 35 and 34, when it fills in `$currentState`. Customer search, login, the financial sub-menu and other screens have near-identical copies. One of those copies passes an extra `null` into the `KeyFrame` literal before the `Function0`, so the copies already disagree about how the frame's init map is fed.

`ObjLit` is already statically imported everywhere for `objLit$`, so I'll add a static helper there and import it the same way. A shared base class isn't an option, since these screens extend `FXBase` directly. Because the helper becomes static, it can no longer use `this`. It needs the owning object passed in so it can construct `Function0(owner, n)`, which makes the call sites `state$(this, 35)` and `state$(this, 34)`. I still need to check which owner type `Function0`'s constructor accepts, so the shared signature is general enough for every screen. I also need to settle which `KeyFrame` argument layout matches `GETMAP$javafx$animation$KeyFrame()`. The shared version can only follow one of the current copies, so the odd one out needs a look before I fold it in.

All other screens with a copy should switch over at the same time, though their private copies would still compile on their own, and their now-unused `KeyFrame`, `Timeline` and `Function0` imports should be checked. A test should enter each state and confirm that exactly one key frame at time zero runs handler n on the right owner, for every screen.